The XSLT transformer action clutters its run method with redundant casts of the part's site to IWorkbenchSite every time it needs a shell or page. The casts add noise, force an otherwise unneeded import, and make the code look as if the site type were uncertain. The action should read cleanly and behave exactly as it does now, in line with the other action delegates being tidied alongside it.

In XSLTTransformer.run, every use of activePart.getSite() is wrapped in an explicit cast to IWorkbenchSite before calling getShell() or getPage(). This happens for the "No XML-file selected!" information dialog, for both calls to Globals.checkAndSaveDirtyFile (the XML file and the chosen stylesheet), and when constructing XSLTTransformerDialog. IWorkbenchPart.getSite() probably already returns a type that exposes getShell() and getPage(), so the cast adds nothing at compile time and only costs readability. The IWorkbenchSite import exists solely to support these casts.

I'll drop each cast and call the methods directly on activePart.getSite(), then remove the now-unused import. Behaviour should not change: the same shell and page objects are passed along. The cleanup only holds up if every call compiles without the cast, so I need to check that getSite() is typed as I expect. Otherwise the cast would be real and I'd keep it. The same pattern shows up in XMLValidator and StartAction, so I'll tidy those consistently. There is no new logic to test. A clean build, plus a manual run of the action with and without a selected XML file, confirms the dialog and save prompts still appear.